The WebSession serializer in app.model does not build against kotlinx.serialization. It refers to types through package prefixes that don't exist (serialinternal, decoding, encoding, serialization, intrinsics, descriptors). It also calls several decoder and encoder methods with the wrong argument order or arity. The sibling serializers in the package are being moved onto the real kotlinx.serialization API, and this one needs the same treatment so the module compiles. Behaviour must stay the same: url is required, expires_in is optional with a default of 600, and the serial name stays "com.calveto.ereader.data.WebSession".

WebSessionSerializer claims to implement a GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with two elements. It writes url as required and expires_in as optional. It decodes both fields while tracking presence bits, and it omits expires_in on encode when it equals 600 unless defaults are forced. The logic is sound, but every type is written with a prefix such as serialinternal., decoding., encoding., serialization., intrinsics. or descriptors. None of these are real packages, and it is unclear what they were meant to resolve to. Nothing here resolves against the kotlinx.serialization artifacts, so the class cannot compile.

Beyond the names, several calls don't match the library's signatures. decodeStringElement and decodeIntElement are passed the index first and the descriptor second. CompositeDecoder expects the descriptor first, then the index. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index. beginStructure's result is typed as Encoder, but it returns a CompositeEncoder, and only that type has encodeStringElement, encodeIntElement, shouldEncodeElementDefault and endStructure. So fixing the imports alone isn't enough. Each of these call sites has to be corrected as well.

I'll import the concrete kotlinx.serialization types and refer to them by simple name. These are Intrinsics from kotlin.jvm.internal, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers (CheckoutSessionSerializer, ChapterSerializer, ReviewSerializer) are getting the same import block, with ReviewSerializer also importing BooleanSerializer, and the same simple-name style, so this file should match them rather than fully qualify everything inline. One alternative would be to write a hand-rolled KSerializer without the internal GeneratedSerializer interface. I'd rather not, because the descriptor, the presence bits and childSerializers are already shaped for GeneratedSerializer, and the other serializers keep it.

The semantics must not drift. The descriptor name stays "com.calveto.ereader.data.WebSession" with two elements, and url is still added as required. childSerializers keeps its order of StringSerializer then IntSerializer, matching element indices 0 and 1. In serialize, the default check for expires_in must pass index 1 to shouldEncodeElementDefault, since that is the optional element. The 600 comparison has to stay in lockstep with the WebSession constructor default. Otherwise a value that was omitted on encode decodes to something else. An unexpected index in the decode loop still throws UnknownFieldException with that index.

Nothing else in this file needs touching. The bit-mask bookkeeping, the endStructure calls, and the hand-off to the WebSession constructor after decoding keep their current shape. The rest of the package is probably mid-migration in the same way. Any remaining serializer that still uses the old prefixes will need the same import and signature fixes before the module builds. Callers that reach INSTANCE or descriptor should be unaffected, because those field names stay the same. Only their declared types change to the real library types.

Tests should pin down a few things. A WebSession with a non-default expires_in round-trips through JSON. With default encoding off, an expires_in of 600 is omitted from the output and decodes back to 600. With defaults forced on, 600 is written. Input missing url fails with a missing-field error rather than producing an object. A payload with only url decodes with expires_in equal to 600. These cases cover the corrected index argument in shouldEncodeElementDefault and the corrected argument order in the decode calls, which are the spots most likely to be wrong silently once the code compiles.